When the server answers the vouchers info or attach-to-end-user call with a successful reply that has no cards list, the app currently trips over the missing list instead of telling the user anything useful. Such replies should be reported as ordinary errors, under the usual "Error while loading the vouchers" or "Error while attaching the vouchers" titles, and the cached vouchers should stay as they were.

Today both VouchersCallback and AttachVouchersCallback call response.body().getCards().size() after their earlier checks. It works as a bare guard: a null list throws at that point, and nothing explains it to the user. For an attach reply that also cuts off the building of added owners. I want an explicit null check on getCards() that shows an error through AppDialogs.showError with the message "Response cards list is null." and returns before anything is persisted. In AttachVouchersCallback this becomes one more step in its fixed order: null body, server error, success flag, then the cards list. Its comment should say that, so later code can rely on getCards() being non-null. I am not treating a missing list as an empty one, because that could let persistOwners overwrite the cache with nothing.

The OwnersTest case should pin both paths. An OkHttp interceptor, added to ApiClient.clientBuilder, rewrites replies for paths ending in /attachtoenduser and /vouchers/info to a bare {"result": true}. The test pulls to refresh and waits for both toasts to appear with the titles and that message. It then removes the interceptor in a finally block and asserts the cached V9001 voucher is still present.